On the live video screen, dismissing the intro (tapping the picture-in-picture button or the dismiss control) hides it, but it comes back the next time the screen opens, because the "intro" choice is never written to storage. Separately, the screen has fallen out of step with the shared stream helpers and the player library: the helpers now live in another package, the watcher-count callbacks have different names, and several player, binding and resource references use unclear names that no longer match. The screen should build again, play and switch language as before, and keep the intro dismissed.

Today the click handler for index 3 and index 4 calls putBoolean("intro", true) on the editor held by the PreferenceEditorHolder and stops there. The comment next to it admits that whether the flag reaches storage depends on the holder committing it, and nothing here makes it do so. So the intro is hidden for this session only and shows again when the fragment is recreated. The radio side has the same problem with its "EGUN" flag in RadioDismissListener, which I am fixing in the same way.

I could make PreferenceEditorHolder commit after every put, which is what the old comment hints at. But the holder is shared with other screens, and changing when it writes would affect all of them at once. Calling apply() on the returned editor at each call site is local and plain, and it matches what RadioDismissListener will do. Using apply() rather than commit() keeps the write off the main thread, and that is enough here because the flag only needs to be there by the next launch.

The rest of the work is bringing the fragment up to date with the code it depends on. LanguageSwitcher, PreferenceEditorHolder and StreamStateListener are now imported from app.notes.repository. The listener's callbacks are onSubscriberCount and onError, which is what SubscriberCountListener calls, so setWatcherCount and hideLiveIndicators become overrides of those names. LanguageSwitcher's entry point is fetchStreamSubscribers, and I need to use that name in the click handler, the options menu and the watcher-polling post. On the player side, b0.C becomes Util.startForegroundService, player.b(true) becomes setPlayWhenReady(true), and the binding's f() becomes invalidateAll(). The fullscreen icons change to exo_ic_fullscreen_exit and exo_ic_fullscreen_enter, which are probably the drawable names the current player UI ships. I still need to look at VideoService and the layout to confirm they line up.

I am adding an explicit !! to each findViewById on the player view for exo_play, exo_pause, language and fullscreen. With the current toolkit's nullability annotations these lookups come back nullable, so without !! the setOnClickListener calls and the lateinit fullscreenButton assignment would not type-check. It also means a renamed control id fails right at the lookup instead of later. These ids belong to the player's control layout, so the layout needs a check that it still defines all four.

Behaviour must otherwise stay the same. A watcher count of zero hides the live text, the eye and the count, and any other value shows them. The onError path hides all three. Because SubscriberCountListener calls onSubscriberCount even after a parse error, the indicators can reappear straight after an error with the previous count. That is the listener's existing ordering and is not something this screen decides. The fullscreen flag still flips after the icon is chosen, so the icon shows the next action. Any other handler index still throws.

A test should open the fragment, trigger the picture click and separately the dismiss click, and then read "org.tortanex.radio" to check that "intro" is true, so it survives a recreated screen. Other tests should feed onSubscriberCount with zero and with a positive number and check that the three views turn gone or visible, check that onError hides them, and check that play and language switching still start the video service and set play-when-ready on the player.